The icon lookups in LoginTypeParamConverter call ResHelper.W, a one-letter name that tells a reader nothing about what it returns. The rest of the account and personal-page code is moving to readable helper names, such as getDrawable for drawables, convertDipToPixels for dimensions and getColor for colours. This converter should follow the same convention so the login-icon mapping reads plainly. The mapping itself stays exactly as it is: each third-party account type still gets the same icon, and unknown types still fall back to the phone icon.

The converter has two mappers. getAccountIcon switches on ThirdPartyAccountEnum, and getBeanIcon switches on a nullable ThirdParyBean. Each returns a Drawable? by passing an asset name to ResHelper.W. The names are ic_login_wechat.png, ic_login_qq.png, ic_login_taobao.png, ic_login_alipay.png, ic_login_weibo.png and ic_login_dingtalk.png. The else branch falls back to ic_login_phone.png. The only problem is readability: W says nothing about loading a drawable, and neighbouring code in the same effort is switching to names like getDrawable, convertDipToPixels, getColor, AccountManager.getInstance and MsgDispatcher.getInstance().sendMessage.

I am only renaming the call target to ResHelper.getDrawable and keeping every branch, asset name and fallback as it is. I considered merging the two nearly identical when blocks into one table. That would change how the code is organised, though, and ThirdParyBean and ThirdPartyAccountEnum are different types. Merging belongs in a separate change. I am also not touching the misspelled ThirdParyBean name, because that type is used elsewhere, for example in PersonalBindConfirmPresenter.

On edge cases, getBeanIcon accepts null. A null value reaches the else branch and still yields the phone icon. In getAccountIcon, ZHIFUBAO maps to the alipay asset in both functions, and that must stay unchanged. For the rename to compile, ResHelper needs a getDrawable(String) with the same return contract as W. I still need to confirm whether that exists already or is introduced alongside the other renames. I also need to check whether W has any callers left once the other files move over.

For testing, I want a mapping test for each enum value in both functions. It should check that the same asset name is requested as before, that unmapped values and a null bean fall back to ic_login_phone.png, and that the result of getDrawable is passed through unchanged, including when it returns null.